In the albums list, a row whose album has no image can still end up showing another album's picture. This happens when a recycled row still has an earlier image load in progress. Rows without an image should stay blank no matter how fast the list scrolls.

Right now onBindViewHolder in the album adapter loads getAlbumImg() into holder.albumIcon with Glide when the string is non-empty. When it is empty, it only calls setImageResource with a transparent color. The trouble is that a recycled AlbumViewHolder may still have a Glide request running from the album it showed before. Setting a resource on the ImageView does nothing to that request, so when it finishes it draws the old album's picture over the blank icon. The comment already promises that a recycled holder won't keep another album's picture, but the else branch doesn't deliver that yet.

The fix is to call Glide.with(MuseApplication.appContext).clear(holder.albumIcon) before setting the transparent resource. That cancels the pending target and frees its resource. I use the same RequestManager the load path uses, and I update the comment to match. Loading a placeholder through Glide would also work, but clearing and then setting the resource keeps the branch simple. A test should bind a holder to an album with an image, rebind it at once to one with an empty image, and check that the icon stays transparent.